After a recharge, the points query gets only one retry. That allowance is used up for the whole time the payment screen is open. A second recharge in the same screen whose query comes back empty closes the dialog at once, with no retry. Each recharge should get its own single retry, and the behaviour should match in both payment screens.

In the handler, MSG_ADD_POINT_NULL increments addPointFailedTime. While the count is below 2 it calls doQueryPoint(true). Otherwise it stops the progress dialog. Nothing ever resets the counter, and the comment even says the limit is shared by every recharge in the activity instance. So once one recharge has used its retry, every later empty result skips straight to closing the dialog. I reset addPointFailedTime to 0 at the two points where a recharge query ends. One is MSG_ADD_POINT_NORMAL, on success. The other is the final failure branch, just before stopProgressDialog. Resetting on success alone would leave the counter at 2 after an exhausted failure, so both are needed. Resetting where a query starts would not work, because the retry reuses doQueryPoint and would reset its own count. I rewrite the comment to match. WXPayEntryActivity has the same handler and gets the same reset. While I'm here, the null price-info path sends MSG_NULL instead of obtainMessage(2). I still need to check that MSG_NULL maps to the case meant to handle 2.

A test should run two recharges in one activity, with the first query returning empty both times. The second recharge should still get one retry before the dialog closes. After a success, the counter should be zero.